The GetReceptionFieldsAsync task is hard to read because its local names say nothing: the constructor takes a callback called `t`, the background method's varargs are called `strings` even though they are maps, and the result handling uses `obj` and `d`. Rename these to descriptive names so the class is easier to maintain. Behaviour must stay exactly the same.

Right now the constructor stores a TaskInformer that arrives as `t` in a WeakReference `mCallBack`. `doInBackground` takes `Map<String, String>... strings`, reads only the first map into `service`, and passes its "level1" and "level2" values to `AppointmentApiCalls.GetReceptionFields`. `onPostExecute` gets the informer as `obj`, builds a HashMap `d`, puts the result under "receptionFields" even when the result is null, and calls `onTaskDone` only when the informer is still alive. The names `strings` and `service` mislead: the argument is a map of levels, not strings or a service. The names `obj` and `d` hide their roles.

I will rename these to `callBack`, `params`, `levels` and `resultMap`. I am doing only a rename. I am not restructuring anything, such as replacing the map argument with typed fields, because that would change how callers start the task. Every parameter being renamed is local or positional, so no caller has to change. The key strings "level1", "level2" and "receptionFields", the null handling and the weak-reference check all stay as they are. The existing comments still describe the behaviour. A test should confirm that the callback still receives a map with "receptionFields", including a null value, and that nothing is called once the informer has been collected.